Fragment argument setup is inconsistent across activities. Some blocks use put-style extension calls and others use with-style setters through an `it` parameter. The MileageFragment setup that carries the draft id, locality name and zip code should use the same receiver-style builder as the other screens, so the code reads uniformly.

In this activity, getOrAddFragment builds a MileageFragment through withArguments. Inside the block it calls putDraftId, putLocalityName and putLocalityZipCode, passing the draft identifier and the locality name and zip code read from the intent. Other activities are moving to a receiver-style withArguments block that calls withDraftId and similar setters directly, without `it` or an explicit args parameter. This one should follow suit. I switch the three calls to withDraftId, withLocalityName and withLocalityZipCode and import them from com.dornebex.albusair.utils. The existing imports for getDraftId, getLocalityName and getLocalityZipCode stay.

The values passed do not change, so the fragment should receive the same bundle. I still need to check that each with-setter writes the same key its put counterpart did, or MileageFragment's getters will come back empty. I also need to check that withArguments now takes a receiver lambda, and whether the put helpers are still used elsewhere in this file before touching its other imports. A test should confirm that the draft id, locality name and zip code arrive intact in the fragment's arguments.